The nav adapter keeps its three tab labels in a field called `tittles`, which is a misspelling of "titles". The name shows up in every place the labels are read or swapped, so the code is harder to read and search. The field should be spelled correctly, and nothing a user sees should change. This belongs with a wider naming cleanup across the adapters.

The private array `tittles` holds the labels "首页", `norm_f` and "分类". `getItem` and `getView` both index it with `position % 3`. `getView` passes the label through `Html.fromHtml` so the red font tag in `new_f` renders. The toggle method writes either `new_f` or `norm_f` into slot 1 and then calls `notifyDataSetChanged`. The comment in `getCount` also uses the misspelling, in its example that position 7 shows index 1. The only problem is the name. I rename the field to `titles` and change every reference, including that comment.

The field is private, so the rename probably stays inside this class. I'll still search the project for `tittles` to confirm nothing else uses the name, for example through reflection or a subclass. No behaviour should change: `getCount` still returns 65535, the modulo mapping stays the same, and the toggle still replaces only index 1. The other adapters get the same kind of naming fix, such as `sentByMe` and `parent`. If I write a test, it only needs to show that `getItem(7)` returns the slot-1 label and that the toggle flips that label between `norm_f` and `new_f`.